The class Javadoc on AbsIjkVideoView has one very long line about gamepads, websocket instances and InputSourceManager. It breaks the wrapping that the rest of the comment uses and is hard to read. Re-wrap that paragraph to match the surrounding width, with no change to its wording.

Most of the class comment on AbsIjkVideoView wraps at a steady width. One line does not. It starts with the sentence about text messages going to TvModel or the listener's onMessage, then runs straight on into the gamepad sentence (XInput state with player index) as far as "an instance reached". Only after that does it break. The next lines then have uneven lengths. This looks like a sentence was added without re-flowing the paragraph. It is purely cosmetic, but it makes the Javadoc awkward to read and to diff later.

I will re-flow just that tail of the paragraph, from "text messages are orientation JSON…" through "…reports source changes to onInputDevice." Each line will break near the width the earlier lines use. The words, identifiers and sentence order all stay exactly as they are, so the rendered Javadoc reads the same. No code, signatures or other files change. There is nothing for a test to pin down beyond the build still compiling.